Tests that open a module through the shared test base can only get the MainActivity instance. They cannot drive its lifecycle afterwards, for example to pause, resume or deliver results. The new profile tests need to exercise MainActivity's lifecycle after opening a module, so the base class should expose a way to do that.

Right now `open` sets the user type, defaults the emp id to "U1" when it is empty, and builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. A test that wants to move the activity through later lifecycle states, such as pause, resume, or delivering an activity result after a profile screen returns, has nothing to call. Building a second activity would not be the same instance. I'll keep the controller returned by `setup()` in a protected static field on the base class, next to the other static helpers. Then `open` keeps its signature and still returns the activity, and existing callers stay unchanged.

The field is static, so it holds whatever the most recent `open` built. A test that never calls `open` should probably not rely on it. It could be stale from an earlier test, so a look at the per-test reset is worthwhile. The new profile test should pin down that driving the stored controller affects the same activity `open` returned.